Several service classes in the user/role/tenant management code use local variable and parameter names that are misspelled, numbered, or break Java naming conventions. Examples are names starting with a capital letter, names with a trailing digit, and typos that look like "bean" or "insert". These names make the code harder to read and review, and style checkers flag them. I'd like them cleaned up so each local name says what it holds and follows lowerCamelCase. Behaviour must not change: same calls, same checks, same result codes and log messages.

In UserServiceImpl, a few locals carry names that get in the way. Inside the loop over menuList, the result of resourceService.listByMenu is held in resourbeanResult, a misspelling of "resource bean". In the branch that loads the user's organization, the bean from orgBean.getResult() is called org1. The digit suggests there is an org2 or an earlier org, but nothing I can see in that block uses one. In the job-number validation, four separate blocks each declare int JobnoIsInBlock, which reads like a type name because of the capital. They cover the "update" and "insert" paths for both bean.getJob_no() and the old job number on bean.getUserInfo(). None of these is a bug. They are naming debt, and it repeats across the codebase.

I will rename them to resourceBeanResult, org and jobnoIsInBlock. For org I first want to confirm no field or outer variable named org is in scope at that point. If one were, the new local would shadow it or fail to compile. In the visible block, orgBean and user are the only related names, so org should be free. Each jobnoIsInBlock is declared in its own if block, so giving all four the same name does not collide. That already holds today with the capitalized spelling. The comparison stays exactly as it is: a count less than or equal to 0 returns ResultCodeOfUser.A_JOBNO_IS_NOT_IN_BLOCK.

I considered going further. Job-number existence logic is duplicated four times and could be pulled into a helper. The org-lookup failure path also returns USER_EXIST_ORG for both a failed call and a null result. I am leaving both alone. Folding them in would mix a behavioural refactor into a rename and make the review harder to trust. This pass should be provably mechanical: identifiers change, control flow and calls do not. Log strings stay untouched as well, including the one that says "org is null", since someone may grep for them.

The same cleanup applies across sibling classes so the codebase ends up consistent. In RoleServiceImpl, roleUserBean2 becomes insertResult. In TenantServiceImpl, instre, which is unclear, becomes insertResult. In ModuleServiceImpl, server1 becomes tenantServer, because that lookup adds the tenant id. In OrganizationServiceImpl and DataUtil, bena becomes treeBeans or resourceRoleBean depending on what it holds. Also in DataUtil, the parameter TenantId becomes tenantId. In the UserService interface, the parameter of getUnitOrgOrUserTreeByuserId becomes userId instead of userOrderId. Parameter names in a Java interface do not bind implementations, so this is source-compatible. It is worth checking that the implementation's parameter matches, so the two read the same. Other files probably have similar names, and I will sweep them the same way.

The edge cases are about scope, not data. In the menu loop, the rename sits inside the for body and only touches that iteration's local. In DataUtil.assemblyTenantUser, the capitalized TenantId has to be replaced at every use: the null check and setTenant_id. Missing one would break compilation rather than slip through silently, which is reassuring.

For testing, the aim is to pin down that behaviour is unchanged. The existing tests for the menu/resource lookup, the org fields set on the user (org_id, org_name, org_code), and the A_JOBNO_IS_NOT_IN_BLOCK returns on update and insert should all pass untouched. If coverage is thin, I would add cases where existJobnoInBlock returns 0 and 1 on both paths, and a null-org case that expects USER_EXIST_ORG. A clean compile of the whole module is the main guard against a missed reference.